When the account list reloads from the server, the accounts' widget placement and widget-enabled state are lost, because that data lives only on the device. The refreshed list should keep these, and the local store should hold the full current list. When a batch import runs with "auto add to widget" on, the new accounts should also land in free widgets.

Today handleData in AccountViewModel looks up each account's local copy by secretId, but only to borrow sortValue for ordering. It then renumbers the list and publishes it. The server accounts carry no widgetId or widgetEnable, so after any refresh the list in accountsLiveData has lost which widget each account sits on. Nothing writes the merged list back either, so the local store drifts from what is displayed. The fix is to copy widgetId and widgetEnable from the local match onto each incoming item before sorting. Then, when the user is logged in, I save the whole renumbered list back through accountRepository.update. That keeps order and widget fields local while the server stays the source of the account data itself. Accounts with no local match keep whatever the server gave them and sort last, as before.

Batch save returns no accounts, so I can't place them in widgets directly. The caller records imported secretKeys in appViewModel().autoWidgetKeys when the auto-widget setting is on. After publishing, I take the accounts with no local entry whose key is in that set, removing each key as it matches. For each one, I ask findEmptyWidgetId and skip it when that gives 0, meaning no free widget. Tests should check that a refresh keeps the visible order and that an account placed on a widget stays there through a refresh and a drag reorder.